When a downloaded image fails to be written to disk, the stream stays open and a partially written file is left behind. Later code could treat that truncated file as a valid download. A failed write should leave no broken file, and the stream should always be released.

Today the download code creates the file and wraps a FileOutputStream in a BufferedOutputStream. It then writes bt_pic, flushes and closes, all in sequence. If write or flush throws, close never runs, so the file handle leaks. The half-written file also stays on disk, and the outer catch (Exception) only swallows the error. Since the file exists, anything that checks for the file's presence probably assumes the download succeeded, so this needs a look.

I'll wrap the write and flush in a try whose finally closes the buffered stream, which also closes the underlying FileOutputStream. On an IOException I delete the file and rethrow, so the outer catch still handles the failure as before and the success path is unchanged. I rethrow rather than swallow locally so that the existing error handling keeps working. I need to import java.io.IOException.

One edge case remains. If close itself throws during the final flush after a successful write, the file is kept. A test should force write to fail and then check that the file is gone and the stream is closed.